When the script download fails on the splash screen, either through a network error or a failure saving the file, the app stays stuck on the splash and never moves on. It should fall back to the previously saved script, or offer a retry when no script exists. The screen should also never open the next activity twice, or after the splash is already finishing.

Today the Volley error listener only prints the stack trace. The catch around downloading and saving the file only logs "UNABLE TO DOWNLOAD FILE" and prints the stack trace. In both cases isDoneLoadingScript is probably never set, so goToMainActivity's condition never holds and the user sits on the splash. The fix is to run LoadScriptAsync with an empty argument from both failure paths, the same loader the success path probably uses. That way the locally saved script gets read. If none exists, that code presumably offers Retry, which still needs a check. I'm not adding a separate offline branch, since the loader already covers both cases.

Once several callbacks from different threads can finish the last flag (animation, script, billing in-app and subs), goToMainActivity can race and start the activity twice. So I'll make it synchronized and also require !isFinishing(). While I'm here, the BufferedReader is never closed after reading the script, so I'll close it. A test should fail the download and check that the splash still moves on when a saved script exists, that a retry shows when none exists, and that only one activity starts.